Every animation listener for the main activity repeats the same scaffolding: an activity field, a constructor that stores it, and empty callbacks for the events it ignores. That is noise, and it is easy to get wrong. Each listener should state only the behaviour it actually has.

DropAnimationListener implements Animation.AnimationListener directly. It keeps its own MainActivity field and sets it in the constructor. It has a real onAnimationStart, which shows ivBeam and plays beamDropPlayer, an empty onAnimationRepeat, and its onAnimationEnd. The sibling listeners have the same shape. InFromRightListener, OutToLeftListener, SuckAnimationListener and the rest each carry their own copy of the field and whichever empty callbacks they don't use. I'll pull that into one abstract base, ActivityAnimationListener. It holds the activity and gives no-op defaults for start, repeat and end.

Here, DropAnimationListener extends the base, passes the activity to super, and loses its empty onAnimationRepeat. Its start and end behaviour stays the same. Code that reads activity still works, because the field has the same name and package-level access. Every sibling needs the same conversion. An interface with default methods would avoid the base class, but Java 8 defaults may not be available on the Android level this project targets, so an abstract class is the safer choice. A test should confirm that the drop still shows the beam and plays its sound, and that a repeat does nothing.